The main activity's test suite does not cover three things the app depends on. Opening a link to a site page, such as a profile page, should resolve to the app itself and load exactly that page. A local notification raised from the page should carry the right channel, title and text, and tapping it should open its page even when the app is already running. Notification polling should run only on the main pages, start five seconds after load and repeat every twenty seconds. I want tests that pin all of this down so regressions show up.

The existing tests in this class drive MainActivity through Robolectric with helpers already in the file: launch builds and sets up the activity from an intent, loaded reports the URL the WebView was asked to open, webview finds the WebView, and bridge invokes a method on the JavaScript interface the page calls as Android. The last existing test covers the no-internet screen's retry button. Nothing yet checks deep links, local notifications or the polling loop, even though each is user-facing and easy to break without anyone noticing. Only the test class changes, so whether the activity and manifest behave this way still needs a look when the tests run.

For app links, launching with a VIEW intent is not enough, because that bypasses the manifest. I want the package manager to resolve a BROWSABLE VIEW intent for a profile page with an id, and assert that the resolved activityInfo is MainActivity. That checks the intent filter. Then I launch with the same intent and check that loaded returns the full URL, query string included, so the page is not dropped in favour of the home page.

The notification test has to cover the case where the app is already open, since that is where a cold-start-only path would fail. I build the activity with an ActivityController rather than the launch helper so I can later call newIntent on the same instance. I call showLocalNotification through the bridge with a type, title, body and URL, then idle the main looper, because bridge calls probably hop to the UI thread. From the shadow NotificationManager I take the first notification and check its channel id, which is waveme_notif, and the title and text extras. I pull the saved intent out of the content PendingIntent through its shadow and deliver it with newIntent, then expect the notifications page to be loaded. That covers onNewIntent handling, not just onCreate.

Polling is the subtle part. On a page outside the main set, index.php here, nothing should be evaluated even after thirty seconds, so I assert getLastEvaluatedJavascript stays null. After onPageFinished for welcome.php, nothing may run at 4900 ms, and the script must run once the clock reaches five seconds. I check the script's content loosely: it fetches the site's notification.php and reads and writes counts through getLastCounts and saveLastCounts. Then I need to show it repeats at twenty seconds and not sooner. The shadow only remembers the last script, so I evaluate an empty string to reset the marker, advance 19900 ms and expect the marker to be unchanged, then 100 ms more and expect the poll script back.

Last, the count bridge methods need a check, since the poll script depends on them. With nothing saved, getLastCounts should return 0,0,0. After saveLastCounts with 3, 1 and 2 it should return 3,1,2 in that order, which pins the argument order the script relies on.

The edge cases I pin down are the query string surviving the deep link, the notification opening while the activity is already running, non-main pages never polling, and exact boundaries at five and twenty seconds. I need imports for Notification, ResolveInfo, RuntimeEnvironment and ActivityController. The timing assertions lean on the paused looper mode the existing tests probably use, and that still needs a look if the looper setup changes.